The client-side screen-effect code is cluttered with redundant casts. Event listeners are cast to their Fabric callback interfaces, and the screen-effect-scale option value is cast to Double, though the compiler already infers all of these types. They should go so the registration and taste code reads cleanly, with unchanged behaviour.

Right now ScreenFx registers its disconnect lambda with an explicit cast to ClientPlayConnectionEvents.Disconnect and its tick method reference with a cast to ClientTickEvents.EndTick. SmokeFog does the same in its own register method. Each register call takes exactly that functional interface, so target typing already resolves the lambda and the method reference, and the casts add nothing. The taste calculation also wraps screenEffectScale().get() in a (Double) cast before calling floatValue(). The option is probably typed as a Double option, so get() already returns Double and the cast is noise.

I'll drop the casts in both files and leave the surrounding logic alone. The 0.45 + 0.55 × scale formula, the fade over the last 0.7 s and the reset on disconnect all stay as they are. The only risk is an overload that makes a bare lambda ambiguous, so a clean compile is the real check. No new test is needed. Existing coverage of scream intensity, if there is any, should still pass unchanged.